The main activity registers a battery-change receiver in onCreate but never unregisters it when the activity is destroyed. This leaks the receiver and can trigger Android's leaked-receiver warning. Separately, onStop forwards to the wrong lifecycle method of the parent class. Both should follow proper Android lifecycle handling.

In onCreate, AppActivity builds an IntentFilter for ACTION_BATTERY_CHANGED, creates a BatteryReceiver as a local variable and passes it to registerReceiver. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, so the registration outlives the activity. I'll promote the receiver to a private field, assign it in onCreate and unregister it in onDestroy before FMOD.close() and super.onDestroy(). Registering in onResume and unregistering in onPause would be an alternative, but the battery level is probably wanted even while the activity is backgrounded. Keeping the existing onCreate/onDestroy pairing is the smallest change.

There is also a copy-paste slip: onStop calls super.onPause() instead of super.onStop(). The parent's stop handling never runs, and its pause handling runs a second time. A test should rotate or finish the activity and confirm no leaked-IntentReceiver error is logged, and that the stop lifecycle reaches the superclass.